On the ledger screen, the month label says 本月 (current month) when the user picks the same month that is already shown, even if that month is in the past. It should read 本月 only for the real current month. Any other month should show its year-month, so users are not told a past month is the present one.

In the picker callback, the code decides the label for tvRiLi by comparing currentSelectMonth with the picked start, before it updates currentSelectMonth. The comments already admit that currentSelectMonth keeps the last picked month, not the real current month. Because of that, picking the already-shown earlier month again matches and gets the current_month text. The reload path also sets currentSelectMonth to the shown month's start, so the same thing can happen after data changes. The comparison tests the wrong thing: "same as last pick" instead of "is now".

I'll base the label on whether System.currentTimeMillis() falls in start..end. The range is inclusive, and end is the next month's start minus one millisecond, so it covers exactly the picked month. currentSelectMonth stays, because the reload still needs it. Its comment should describe that use only and stop mentioning the label. A test should pick an earlier month twice and expect the year-month label both times. Then it should pick today's month and expect 本月, with that month's figures.